Search results paging misbehaves. A fresh search leaves the list holding stale rows or in an inconsistent state. Loading more does not append cleanly and may skip or repeat pages. New searches should replace the results and each next page should append in order.

When a response arrives, the handler clears `dataList` on page 1 but never tells `adapter`. The RecyclerView keeps its old item count while the backing list is empty. The handler then appends the new items and calls `notifyItemRangeChanged(oldSize, dataList.size())`. That is the wrong event, because the rows are new, not changed. Its second argument is also meant to be a count, not an end index. So I notify right after the clear and report the append as `notifyItemRangeInserted(oldSize, dataList.size() - oldSize)`. I keep that step rather than calling a full refresh every time, so appended pages still animate as inserts.

The handler also runs `page++` on every response, even one that comes back empty. I am dropping it here. I still need to confirm that `page` advances in the load-more request path, so it moves exactly once per request.

A test should check a new search after results exist, a second page appending at the correct positions, and an empty later page leaving `page` unchanged.